When I pick "photo from web" for a recipe whose linked page has no images, the app treats this like a failed download and reports it as a generic error. An empty page is not a failure: the download worked and there is simply nothing to choose. I want a clear, translatable "no images found" message shown exactly once. Dismissing it must not bring it back or open an empty photo picker, and the recipe's current photo must stay as it is. Real failures, such as a page that cannot be downloaded, should still be reported as errors.

Right now `RecipeWebParser`, when `imagesOnly` is set, downloads the page and collects images with `readImages`. If the set is empty, it calls `callback.onError("no images")`; otherwise it calls `onImages`. So the editor cannot tell "the page has no pictures" from "the download failed". Both go down the same error path, probably with the internal text "no images" or a generic failure message. That mixes up two different situations. The fix belongs at the source: an empty set is a valid answer, so the parser should always hand the set to `onImages`, and `onError` should be kept for real failures. For recipe parsing, a page without a recipe still gives `onError("no recipe")`. The class comment needs updating so it says images go to `onImages` even when there are none.

I could instead have the editor's error handler look for the literal "no images" and show a friendlier message. But matching on an internal string is fragile and still calls a normal outcome an error. Letting the receiving side check for emptiness is cleaner. The editor or view model probably needs a look here. Wherever `onImages` feeds `imagesLive` and opens `WebPhotoPickerDialog`, an empty set should instead show the localized no-images message in an `AlertDialog`, and the picker should not open.

The edge cases are about showing the message once. If `imagesLive` keeps holding the empty set, an observer that re-attaches, for example after rotation, could show the message again or reopen the picker. So the value should probably go back to null once the empty result has been handled. Pressing the positive button should only close the message. The recipe's image must not change, which matters because the user may already have picked a photo.

In the test, I extend the existing picker flow in `RecipeWebTest`. After a photo is picked, I point the reference at `/news`, tap the image, and choose "photo from web". Then I wait for an `AlertDialog` whose message text equals the no-images string resource. After clicking OK and idling the looper, I check these things:
- the dialog is no longer showing;
- the latest dialog is still that same one, so nothing new popped up;
- `imagesLive` is null;
- no `WebPhotoPickerDialog` fragment exists;
- the image still equals the picked photo.

The parser test then shrinks to checking that a failed download (`/gone`) gives an error string. The success case for listing images is probably already covered by the picker flow, which uses those photos.